The view setup code in VideoClassificationFragment still casts every findViewById result by hand, even though the lookup can infer the target type. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, and the fragment should behave exactly as before.

In initView, VideoClassificationFragment looks up mSmartRefreshLayout and mRecyclerView with findViewById and casts each result to SmartRefreshLayout or RecyclerView. With a generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and probably trigger lint or IDE warnings. I am dropping only the casts and keeping the same IDs and fields, so the layout manager, divider and adapter setup that follows stays the same.

The same cleanup runs across the sibling fragments and ColumnActivity. There it also removes casts on typed adapter getItem calls and Gson fromJson results, so this file fits that pattern. Rather than suppressing warnings, I remove the casts. There are no edge cases, because a type mismatch would fail at runtime with or without the explicit cast. A test needs only to confirm that the project still compiles and that the fragment still inflates its refresh layout and list.